The wallpaper set screen's setup code is full of leftovers that do nothing. Strings get built with StringBuilder and then thrown away. Two views are looked up and never used. A delete count is turned into a boolean and then into a discarded string. Lambdas and the Glide chain carry casts they do not need, and some imports are unused. This makes the screen hard to read and hides what it really does. The aim is to tidy it so it reads plainly, with the same behaviour: same file name, MIME type, folder, favourite handling and preview launch.

Right now onCreate does a lot of work whose results nobody keeps. It builds "init: " plus launchMode with a StringBuilder and throws the string away. It looks up aws_set_options into a ConstraintLayout local and aws_ll_report into a LinearLayout local, and uses neither. The favourite removal branch stores the row count from delete on "FAV", turns it into a boolean and then into a string that goes nowhere. None of this has any effect apart from the findViewById calls and some allocation, so it can all go. For the views, I'll check the layout and any other code in case those ids are meant to be wired up later. Here, though, they are dead.

The Rx chain casts its lambdas to Consumer<Disposable> for doOnSubscribe and to Action for doOnTerminate. Java infers those types from the method signatures, so the casts only add noise, and the imports for Consumer and Action go with them. Inside doOnSubscribe, the Glide chain is wrapped in a raw RequestBuilder cast around transform(new BlurTransformation(40, 4)). Glide's transform already returns a typed RequestBuilder that can chain transition and listener, so the cast and the raw type can be dropped, along with the RequestBuilder import. I need to keep the order of the calls exactly as it is: load the small image URL, apply centerCrop, blur 40/4, cross-fade, the GlideRequestListener, then into blurImage. That keeps the placeholder looking the same.

The file name, MIME type and folder passed to insertOrFindImage are built with chained StringBuilders that are hard to check against the comment above them. Plain concatenation gives the same strings: "IMG_WALL_" + wallpaperId + "." + imageExtension, "image/" plus the extension with "jpg" replaced by "jpeg", and Environment.DIRECTORY_PICTURES + File.separator + "HD Wallpaper". The contentUri argument does not change. One detail is the null case: StringBuilder.append and string concatenation both turn a null wallpaperId into "null", so behaviour is the same there too. In the lookup loop, the final local mediaId only copies mediaItem.mediaId, so I'll pass the field straight to ContentUris.withAppendedId. Renaming the preview intent from i to previewIntent is only for readability.

I'm not touching the exact-match-first-hit rule in the lookup, the fact that it always builds on the external images collection, or the `isFavorite == true` comparison. Behaviour stays as it is.

Other screens have the same kind of clutter, such as discarded "init: " builders, unused view lookups and redundant casts or locals, and they are being cleaned in the same spirit. This file can still be done on its own, because nothing outside it depends on the locals I remove.

There is little new logic to test. The useful check is a unit test on the name and MIME strings. Wallpaper id "42" with extension "jpg" should give "IMG_WALL_42.jpg" and "image/jpeg", and the relative path should be "Pictures/HD Wallpaper". A quick manual run should confirm that the blurred placeholder still shows with the progress bar, that the progress bar hides on terminate, that removing a favourite still switches the heart to ic_heart_disable, and that preview still opens WallpaperPreview with the image URL.